The list editor screen compiles with unchecked and raw-type warnings. It reads the passed products into an untyped list and an untyped map, then casts them back to Product in several places. The parsing loop also uses a vague array name that makes the editor's line format hard to follow. I want this code tidied so it is fully typed, free of those warnings and easier to read, with the editor behaving exactly as it does now. Users must see no difference in how their edited text becomes products.

Right now onCreate pulls the products out of the intent with getParcelableArrayListExtra into a raw ArrayList. It builds productsMap as a raw HashMap, even though the right-hand side is created as HashMap<String,Product>. Both loops over the products cast the list to ArrayList<Product> inline. In the add button's onClick, newProducts is typed but built from a raw new ArrayList(). Every lookup into productsMap, for boughtBy, addedBy and descr, is wrapped in a (Product) cast. None of this is wrong at runtime, but it produces unchecked warnings and clutters the parsing logic, which is the part that actually needs to be readable.

The fix I want is to declare types at the source and let the compiler carry them. That means ArrayList<Product> for the intent extra, HashMap<String, Product> with a diamond for the map, and a diamond for newProducts. Once those are typed, the inline casts in both for-each loops and around the three productsMap.get calls can simply go away. I am not going to add helper methods or restructure the parsing. Splitting the text handling into a separate parser would be a reasonable later step, but here it would mix a behavioural risk into what should be a pure cleanup. The other classes I am touching in the same pass, such as the sync class and the copy service, get the same treatment of clearer names with no change in logic.

For readability I am also renaming str_array to parts. That is what it is: the pieces of one trimmed line split on ":". It reads better alongside the existing comments, which explain that a count is read only when the line has exactly one ":", that "(-)" marks a bought line, and that a comma is accepted as a decimal separator.

The edge cases all need to come through untouched, because the control flow stays the same. A line that holds only the "(-)" marker, or is blank, is still skipped via TextUtils.isEmpty. A line like "a:b:c" still gets no count, because the check stays parts.length == 2. A count that fails Float.parseFloat still leaves the default count. boughtBy is still copied only in the bought branch, while addedBy and descr are copied for any line whose key matches. When two passed products share a key, the later one still wins, because the map is filled in list order. The typed getParcelableArrayListExtra assignment relies on generic inference. I should make sure it compiles cleanly against the project's compile SDK without needing a new unchecked suppression.

Nothing outside this method depends on the local names, so the rename is contained. The intent key "PRODUCTS_TO_EDIT" and the Product API calls, such as setBought, setBoughtBy, setAddedBy, setDescr and setCount, are untouched.

A test should pin down the text round-trip rather than the types. Feeding a bought "Milk" with count 2 should produce the line starting "(-)Milk : 2", and parsing it back should give a bought Milk with count 2 and the original boughtBy. "1,5" should parse as 1.5, and "a:b:c" should keep the default count. Blank and marker-only lines should be dropped. An unbought line matching a passed key should get addedBy and descr but not boughtBy. With duplicate keys in the input, the later product's fields should be used.